When the app loads its property files from assets, the input streams for app.properties and for the chosen environment file are opened and never closed. That leaks file handles every time properties are initialized. Both streams should be closed reliably, even when loading fails.

Right now initProps in EnvMgr opens app.properties through myContext.getAssets().open and hands the stream to APP_PROPS.load, but nothing ever closes it. The same thing happens further down: once findEnv is resolved, it opens folder + "/" + findEnv and loads it into ENV_PROPS, and that stream is also left open. If load throws, the catch on IOException prints the stack trace, and the stream is still never released.

I'll turn each open into a try-with-resources so close runs on both normal and exceptional exit. For the first stream I can fold the open into the existing try header. The second sits inside a larger try that also does the env lookup, so I'll nest a small try-with-resources there and let any IOException, including one from close, reach the existing outer catch. That keeps the current error handling unchanged. It's cleaner than adding finally blocks with null checks. The one behavior to confirm is that both property sets still load as before.